Delivering a shipment document that has no associated order still sends an order notification for order 0. That happens with transfers, whose pedido is 0. A delivery should register normally and show the success message, and it should notify an order only when the document actually has one.

Right now, after the delivery succeeds, the loop marks each detail "Completo" inside a Realm transaction. It then unconditionally calls indelekApi.notifyDeliveryOrder(detail.getPedido()).execute(). Documents without an order, such as transfers, carry pedido 0, so we end up sending a notification for a nonexistent order 0. I don't know exactly how the backend treats a notify for order 0 at that point in the flow. Either way it is a pointless request for an order that doesn't exist. The simplest fix is to skip the call when getPedido() is 0. The local "Completo" update still happens before the check, so that behaviour is untouched.

I'll also update the class doc to say the order is notified only when the document has one. A test should open shipment 7002 (folio 880, pedido 0) and swipe it. It should then take a photo, deliver, and assert two things: the toast reads "Entrega registrada con éxito", and the fake web API recorded no notified orders.